The how-to-play bottom sheet still points at the old generated binding class and old view IDs. Its layout has been renamed and its text views given new IDs, so the dialog no longer compiles. It needs to build and keep highlighting the same phrases in its two content texts.

Right now HowToPlayDialog imports DialogHowToPlayFenveLiaBinding from the com.valvomex.android.databinding package. In bindTexts it calls highlightPatterns on txtContent1, passing R.string.virtual_betting and R.string.can_bet_7_24, and on txtContent2, passing R.string.important_with_dow. The layout now produces HowToPlayDialogBinding in app.databinding, and its text views are called contentOne and contentTwo, so both the import and the view references fail to resolve.

Renaming the type everywhere would touch the class declaration and the BaseBindingBottomSheet generic argument. An import alias keeps the old name DialogHowToPlayFenveLiaBinding instead, and then only the import line and the two view references have to change. The highlight pattern lists stay exactly as they are. I still need to check the renamed layout XML for any other views that this dialog touches under old IDs. A useful test inflates the dialog and checks that contentOne and contentTwo get the expected highlighted spans.